The settings hub test checks only that the language, appearance and current-wallet rows are gone. It never checks that their labels and icons are off screen. It should prove that nothing from a hidden row is still visible, so a layout slip cannot leave part of one behind.

The test opens SettingActivity with "V 1.4.6" and "USD". It asserts that rlLanguage, rlAppearance and rlCurrWallet have visibility GONE and that rlCurrency is VISIBLE. That checks only each container's own flag. If a label or icon were moved out of its row, or its text appeared elsewhere on the hub, the test would still pass. I want the test to check what the user actually sees.

For the icons (ivLanguage, ivForwardLan, ivAppearance, ivAppearanceForward, ivCurrWallet) I'll assert that none isShown. Unlike visibility, isShown also accounts for hidden ancestors. For the labels I read the text of tvLanguage and tvAppearance, which needs the TextView import. I assert each is non-blank, because a blank label would be trivially absent and make the check vacuous. I also assert that neither appears in HostStart.texts(hub). That helper probably gathers the visible texts, which I should confirm. The current-wallet row gets only the icon check here, since I'm not adding a label for it.